On the incident map, pulling the incident cards sideways to refresh does reload the incidents, but the refresh spinner never goes away. It stays on screen after the new data has arrived, so the user cannot tell whether the refresh finished, and the carousel looks stuck. The wanted behaviour is that a pull on the cards fetches the incidents again, shows any new ones with the newest first, and then hides the spinner once the reload completes. A test in the map jobs suite should cover this so the spinner does not come back unnoticed.

The fragment wires `incidentsCarouselView?.onRefresh` to `viewModel.getIncidents(requireContext(), false)` and does nothing after that. The pull gesture on the carousel's horizontal swipe-refresh layout starts the spinner. When the view model's call returns, nothing tells the carousel to stop it, and that is why it stays up. The fix in the fragment is to pass a completion callback to `getIncidents` that calls `incidentsCarouselView?.endRefreshing()`. I want to hook completion rather than, say, stop the spinner when the incidents LiveData emits. An emission may not happen on a failed or unchanged reload, and the spinner should stop either way. I still need to check that `getIncidents` accepts a trailing callback and invokes it on every path, including errors.

For the test, I open the incident map and wait for the page to load. Then I change the fake server's stored incidents for the `demofire` agency before pulling. I deep-copy an existing incident and give it a fresh id, 70130, and a different body. I set `ArrivedOn` to the current UTC time so it should sort first. I append it to the agency's incidents array. Copying an existing entry keeps every other field valid without hand-building the JSON.

Existing tests already drive a swipe from right to left through `swipeLeft`, which dispatches a down event, ten moves and an up across fixed fractions of the width. A refresh pull goes the other way, from 0.2 to 0.8 of the width. Rather than copy that touch code, I make it a general `swipe(view, fromFraction, toFraction)` and have `swipeLeft` call it with 0.8 and 0.2, so the current callers keep their behaviour. The pull goes to the view with id `horizontalSwipeRefreshLayout` inside the fragment.

The test should pin down two things, each waited on with the shared timeout. First, the view model's incidents list has 70130 at index 0. That proves the pull really reloaded from the server and the newest incident leads. Second, the `HorizontalSwipeRefreshLayout` reports that it is no longer refreshing. I check the spinner only after the reload is seen, so the test cannot pass just because the refresh never started.